In the product click listener's CTE branch (product type 5), the intent that opens CTEStroeLocalActivity has a numbered name that suggests a second intent exists, but there isn't one. It should read as a plain intent like elsewhere. Launch behaviour must stay the same.

In ProductItemClickListener, the branch for chargeActivity.productInfo.type == 5 builds an Intent called intent1. It points the intent at CTEStroeLocalActivity and fills a Bundle with the price as "money" and ChargeActivity.callbackWhat as "what". It then attaches the bundle and starts the activity from chargeActivity. Nothing else in that branch is numbered, so the suffix is only noise. SDKManager's CTE launch paths carry the same intent1 naming, and I'm renaming those to intent in the same pass so all the CTE launches look alike.

This is a pure rename within each block. The variable is declared inside the else-if body, so calling it intent should not clash with anything in scope, but I'll let the compiler confirm that. The bundle keys, the target class, the try/catch and the startActivity call all stay the same. There is no new behaviour to test beyond checking that a type 5 product still opens the CTE store screen with the same extras.